The feedback screen's top bar title, and similar Compose screens, look up localized strings through the app's own `app.translate.ui7.StringResources` helper, not Compose's standard string resource lookup. We want these screens to use the standard framework lookup for consistency and easier maintenance, with no change in what text appears.

Today `FeedbackContent` builds its app bar by calling `StringResources.getString(2131886706, $composer)` from the app's `ui7` package. The title sits next to an icon id and a tint from `ThemeColors.iconTint`. Other screens use a sibling, `getString2`, for the same job. Having project helpers that wrap what `StringResources_androidKt.stringResource` already does means two near-duplicate entry points and an extra layer to keep in step. I am replacing the call with `StringResources_androidKt.stringResource(id, composer, 0)` and swapping the import. The trailing 0 is the changed-flags argument, which marks the id as not statically known to have changed. That matches how the sibling screens (`LanguageScreenComposable`, `TileRowLabels`) are moving in the same effort.

The resource id and the skipping guard stay as they are, so the visible title should not change. I still need to check that the old helper did nothing beyond the plain lookup, such as caching or formatting. Once every caller is migrated, the `ui7.StringResources` class can probably go, but other files still need a look first. A test should pin down that the feedback bar title still renders the string for id 2131886706 in more than one locale.